LoginActivity, like several neighbouring classes, is full of throwaway locals that are assigned once and used on the very next line. Examples are a callback object built only to call execute on it, an adapter built only to hand to the poster pager, and a debug password pulled out only to compare it. The wanted outcome is tidier code with exactly the same behaviour: the same requests, URLs and payloads, the same login flow and debug-login check.

In LoginActivity there are four spots where a value is stored in a local and then consumed immediately. LoginPosterCallback is built into `t` and then executed against EnvData.getPOSTER_URL. LoginSuccessCallback is handled the same way with getLOGIN_URL. A PosterAdapter goes into `adapter` only to be passed to posterPager.setAdapter. The debug password is put into `p` only to be compared with the password field. None of these locals is read again, so each can be inlined into its single use. I'm inlining at the point of use rather than keeping the names as documentation, because the types and method names (execute, setAdapter, getDebugPwd) already say what's going on. I'm doing the same sweep in the related classes: UploadTask's doInBackground, the file writer and ping status in LogatActivity, the MapStatusUpdate temporaries and their import in TrafficMapActivity, and the redundant Add casts and imports in the poster runnables.

Evaluation order stays the same. The constructor runs before execute, and getDebugPwd is still called before pwdInput is read. The comparison keeps getDebugPwd's result as the receiver of equals. So if that ever returns null it still throws, just as it does now; I'm not changing that here. Dropping the Add casts only compiles if getNewAdd is generically typed to return Add elements, and the build will confirm that. There is no new logic to test. The build should compile, and the login and poster screens should behave as before.